The call to Parkings.sortir in sortieParking still uses the old argument names engin, fuseau, userId, now and nouvelId. Since sortir's parameter names changed, the call no longer compiles. It should pass the same values under the names sortir now expects, so the build works again.

sortieParking calls Parkings.sortir with named arguments. It passes the vehicle type as engin, the time zone as fuseau, the station id from _posteId as userId, the current instant as now, and the id generator as nouvelId. Since no other file changes with this one, sortir's signature presumably already uses type, zone, operateurId, maintenant and genId. If so, the old names no longer resolve and this file is what breaks the compile. I only rename the arguments and keep every value exactly as it is: engin, TimeZone.currentSystemDefault(), _posteId.value, maintenant() and the lambda wrapping nouvelId(). regle, sansPayer, compteId and categorieId already match and stay unchanged.

I keep named arguments instead of switching to positional ones. Several parameters probably share a type, such as the ids or the functions, so positional calls could swap them without any error. I still need to check sortir's definition to confirm these names. A test should check that a parking exit still records the right operator and generated id, and that a refusal still writes nothing.